The details header for a film or series is built from types whose names describe something else. The data it shows (name, original name, year and genres, countries, rating, and the "Фильм"/"Сериал" type) lives in a class called TimerEntry. The component that draws the "Смотреть" action is called TimerItemBody. Nothing here is about timers, so anyone reading the header code, the screen that builds it, or the Compose test is misled. Please give both types names that say what they are for. The header must look and behave exactly as it does now.

Today DetailsHeaderContent keeps a TimerEntry in its item field and takes one as its first constructor argument. In f it reads item.status to get the rating. It then builds a TimerItemBody with compact, the width (gx0.o(composer) minus 8), the click and long-click handlers, the navigator, the flags, the theme, the item, the colors, the context and the seven ri1 states, and passes that body to AppTheme.a. The documentation on both classes already says what they really are. TimerEntry is "what the details header shows of a title". TimerItemBody is "the details header's actions: 'Смотреть'". Only the names are wrong, and they send readers looking for timer logic that does not exist.

I will rename the data class to DetailsHeaderInfo and the actions composable to DetailsHeaderActions. The new names use the same DetailsHeader prefix as DetailsHeaderContent, so the three types read as one group. I considered shorter or more generic names, but those would hide that both types only serve this header. The fields, the constructor order and the wiring stay the same. That includes status, the sixthState message handling and the first state being the play state, so the rename cannot change behaviour.

The declarations move with their classes. Every place that uses them has to follow. That means the field, the constructor parameter and the local variable in f here, and the construction of the body. AppRoot builds the entry from item.title, original, year, the countries from info or an empty string, the rating and the type, so it needs the new type. ComposeTest creates entries both for "Матрица" and for the series case, and it needs updating too. Because DetailsHeaderInfo is a data class, its generated toString now carries the new name. Anything that prints or compares by class name probably needs a check, and I will search the project for any other use of the old names.

For tests, the existing ComposeTest is enough once it uses the new names. It still has to show the title, the "8.2" rating, "Время" with "2:16:00", and the description. It still has to click "Смотреть" and set play to true. For the series, it still has to hide the badge when the rating is "--", show "Серия", and show the "Нет раздач" message. If all of that passes unchanged, the rename did not change behaviour.